Across the voting screens the request-building code uses throwaway local names that say nothing about what they hold. In the unit-voting activity, each network method builds the string that gets hashed into the request token and stores it in a variable called `s`, and the method that submits the unit vote takes its JSON payload as a parameter called `string`. Anyone maintaining these calls has to read the whole method to see what each value is for. I want these names to describe their contents, matching the naming already used elsewhere in the project, with request behaviour left exactly as it is.

In this activity, `getDanweiDetal`, `SubmitDanweijieguo` and `initNet` each concatenate the device id from `PhoneUtil.getImeiId` with the secret constant into a local `s`, then pass `MD5.md5(s)` as the token, either as a query parameter or as a map entry. `SubmitDanweijieguo(String string)` also puts its argument under the "vote" key. Both names tell the reader nothing. The registration screen already calls the same concatenated value `token`, so that is the name I'll use here. For the vote argument I'll use `jieguojson`, because the value is the vote result serialized as JSON. That matches the pinyin naming the rest of the class uses.

I'm renaming in place and not pulling the repeated token construction into a shared helper. The code suggests a helper because every request method repeats it. But that would change structure across many files, and the goal here is only readability with identical behaviour. Every use of each renamed identifier has to be updated together: all three `MD5.md5` calls, the "vote" map entry, and the URL concatenation. The call site that passes the vote JSON into `SubmitDanweijieguo` is positional, so it needs no edit. I'll still check that nothing else refers to the parameter name.

The other screens are getting the same cleanup. `RukouActivity` renames its `s` to `token`. `RegistActivity` renames its SMS code URL variable from `videoUrl` to `smsCodeUrl`. Several `onError` callbacks rename `moeMessage` to `errorMsg`. None of this should change any output. A check should confirm that the URLs, parameter maps and token values each method produces are byte-for-byte the same as before, and that the vote submission still sends the same JSON under "vote".